ResourceItemBuilder no longer compiles, because it reads the ISO code straight off the Currency field, and that field is no longer publicly reachable. The builder has to read the code through Currency's accessor so it builds again, with no change in behaviour.

Right now ResourceItemBuilder fills currencyCode from widget.getCurrency() and secondaryCurrencyCode from widget.getDefaultCurrency(). For each one it checks for null and then reads the public isoCode field. Currency probably now keeps that value behind getIsoCode(), the way a Kotlin property does, so reading the field directly breaks the build. Other callers are being moved from field access to getters in the same way, such as Rejected.getMessage(). So the fix is to call getIsoCode() in both places. I won't add a helper or restructure the constructor, because two call sites don't need one.

The null checks stay as they are: a missing currency still leaves its code as null. After the switch, every other direct isoCode access in the project still needs a look. A test should build the item from a widget that has both currencies set and from one where both are null. It should check that the codes match getIsoCode() in the first case and are null in the second.